The fan list stops loading more entries for good after a single failed page request. Scrolling to the bottom never triggers another fetch. A failed load should let the user try again by scrolling, rather than leaving the list stuck until the screen is recreated.

In FavoriteMyFanFragment the paging flag mIsLoading is probably set when a request starts, and it gates onScroll from firing another one. The flag is reset to false only in the success callback, after mMyFans and mPageIndex are updated. The existing comment there says as much. onGetFanFailure only logs the result. After any failure the flag stays true, onScroll stays blocked, and no further page is ever requested.

The smallest fix is to clear mIsLoading in onGetFanFailure as well, and to update the success-path comment to say it is cleared in both places. I could have used a finally-style reset around the task execution, but the task is asynchronous, so the callbacks are the right place. On failure I leave mPageIndex and mIsMoreData alone, so a retry asks for the same page. I still need to check where mIsLoading is set to true, to confirm the flag covers the whole request. A test should simulate a failure and then a scroll, and assert that a new request is issued for the same page index.